The handle tools that extend HandleTool call the same lifecycle hooks by different names. The base class contract now uses one set of names for recomputing handle geometry and for writing the handle's state back. The crop border handle still overrides its old names, so it no longer matches the base class. It should implement the shared names, with its behaviour unchanged, so that every handle tool plugs into the same contract.

CropBorderHandle overrides updatePoints, which fills the band's four corners from the bounds and the start and end ratios. It also overrides applyToFilter, which writes only start and end back and leaves strength alone. Both carry @Override, so once the HandleTool hooks are named updateHandlePositions and applyToModel, this class stops compiling. Sibling tools such as ResizeHandle, CropCornerDrawer and CropHandleView are being moved to the same names. The fix is a plain rename of the two overrides plus every internal call site. updateHandlePositions is called in initialization for both orientation branches, after startHandleBounds and endHandleBounds are created in the case 0 branch, and on every draw in both branches. I'll keep the names exactly as the base class spells them. I won't add forwarding aliases, because keeping the old names would bring back the inconsistency this work removes.

The call order has to stay as it is. The hit rects must exist before the first position update, because that update writes into them. A nearby comment still says updatePoints and is worth tidying so it doesn't mislead. Anything else that calls the old names on this class, such as the view that drives the tools, probably needs a look too. A test should pin down the geometry the comment gives: bounds left 100, width 400 and ratios 0.3 and 0.7 give x values of 220 and 380. It should also check that applyToModel writes start and end but leaves strength untouched.